The game-loading callable still uses the old view-model contract, assigning `gameList`, calling `loadMore()` and reading `getCurOptions()`. Now that the view models expose a word list with a reset, both the regular and quick modes need to populate and return words through that interface so their screens load properly.

Today the regular path converts the group's list with `S7.h_2.Z`, stores it in `gameList`, calls `loadMore()` and returns `getCurOptions()`. The quick path merges levels into `quickList`, shuffles it, assigns it to `gameList`, calls `loadMore()` and returns `quickList` itself. The view models now work around a `words` field and a `reset()` entry point, so these calls have to move over. I'll set `words`, call `reset()`, and in the regular path return `getWords()` instead of the current options. The existing comment there says this mode returns the options rather than the list, so it goes stale and probably needs rewording. The quick path keeps returning the same list instance it assigned.

Other callers of `gameList`, `loadMore` or `getCurOptions` still need a look. A test should check that `words` holds the expected items after the call, and that the quick result is the shuffled instance assigned to `words`.